SimpleHUD decides whether it may show by digging through wrapper contexts for an Activity, so a wrapped context can pass its check. It should show only when the caller passes the Activity itself, and otherwise quietly do nothing, which makes its behaviour predictable.

Right now, after `close()`, the show path calls `findActivity(context)`. That helper walks `ContextWrapper.getBaseContext()` until it reaches an Activity. The finishing and destroyed checks (`isDestroyed` only on SDK 17 and up) then run against whatever Activity it found, which may not be the object the caller handed in. I am replacing the walk with a plain `context instanceof Activity` cast. Anything else becomes null and takes the existing early return. The helper then has no purpose, and neither does the `ContextWrapper` import, so both go. I am not tightening the unwrapping loop instead, because the point is to stop inferring an Activity from a wrapper at all.

Edge cases: a null context and an application context both fail `instanceof` and return as before. A ContextThemeWrapper around an Activity, which is probably what some views' `getContext()` gives, will no longer show the HUD. So callers that pass a view or wrapped context need a look, and need to pass the Activity. A test should cover four things. An Activity shows the HUD. A wrapped Activity shows nothing. An application context shows nothing. A finishing Activity shows nothing.